The preference writers in AppPreferences carry an unexplained "2" suffix (putLong2, putString2, putBoolean2, putInt2, remove2). This makes call sites read oddly next to the plain getters such as getBoolean. They should be called by their ordinary names everywhere, so the API is consistent and easy to read.

AppPreferences exposes putBoolean2, putInt2, putLong2, putString2 and remove2. Each one opens an editor on the shared preferences, writes or removes a single key, and calls apply. The suffix adds no meaning. It is unclear why it is there, and it sits badly next to getBoolean, which SplashActivity already calls on the same manager. I'm dropping the suffix from all five and keeping the signatures and bodies as they are, so the stored keys and values stay exactly the same.

Leaving aliases in place would keep two names for the same thing, so I'm renaming outright. That means every caller has to move over. In this fragment, that is the add-ott and change-ott timestamp writes, which are keyed by the AtomicReference's toString. Other callers include the Disney, bundled-cancel, flex-channel, OttPlusOffer, OttCancelPlan and ChannelAddOns fragments, and the remove call in SplashActivity. Other callers may exist too, so I'll let the compiler find them. A test should check that the same key strings still round-trip through the renamed writers.